In ArmyManager, the private getImage helper calls the image lookup through a fully qualified class name. The other utility classes in the file are imported normally. This is inconsistent and harder to read, so the reference should be tidied to match the rest of the file, with behaviour unchanged.

Right now getImage(String name) delegates to ImageUtils.getImageByName(name), spelled out as com.peldaren.leaders.utils.ImageUtils. Its neighbour Encryptor, from the same utils package, is brought in with an ordinary import. The fully qualified form works, but it stands out and adds noise to a one-line helper. I'll add an import for com.peldaren.leaders.utils.ImageUtils alongside the Encryptor import and call ImageUtils.getImageByName directly.

The only thing to watch is a clash with another class named ImageUtils already imported or declared in this file. That would be the one reason to keep the qualified name, so I'll check the full import list before relying on the short name. Nothing else in the file needs to change. The method still returns the same int resource id for the same name, so there is no new behaviour to test. A successful compile, plus any existing tests that use getImage, is enough.